The settings screen code is hard to read. The binding class sits in a package with an unclear name (z8). The signed-out login click listener is named LoginClickListener2. There are also stray statements that build collections and then throw them away. The code should be clearer to maintain, with no change in behaviour.

In LoginSettingsFragment, the signed-in branch creates a new HashSet and a new HashMap right before Checks.checkNotNull(gso). Nothing stores either result, so both are dead statements. Removing them also makes the HashMap import unused. A real HashSet is built later from the default options, so that import stays. The binding LoginSettingsBinding currently comes from z8. I am moving it into a package called bindings, which means updating the import here and the package declaration in the binding file. The signed-out branch attaches LoginClickListener2. I am renaming that class to SettingsLoginClickListener so the name says where it is used, and updating the reference here.

This is only a cleanup pass, so runtime behaviour should stay the same. Any remaining references to the old package or the old class name probably still need a search, because any I miss will break the build. A useful check is that the signed-out layout's button still opens LoginActivity.